When a subscriber to the date-attribute chooser's result immediately starts the flow again by calling showFirstScreen, the new session's state is wiped out. This happens both after a date is picked and after the dialog is dismissed. Re-entering the flow from the result callback should work reliably.

Today both the completion path and onDismiss call onResult before nulling dateAttr and contact. The comment claims this ordering protects a subscriber that calls showFirstScreen again, but it does the opposite. The callback runs synchronously, so any state the subscriber sets up for a new session, probably contact and possibly dateAttr, is cleared as soon as onResult returns. The flow is then left in an empty state. In onDismiss that later trips the checkState on contact.

The fix is to reset the fields first and emit last. In the completion path, updatedContact is already a local, so I only need to move the call and correct the comment. In onDismiss, the emitted value is the contact field itself, so I capture it in a local before clearing. A test should call showFirstScreen from inside the onResult subscriber on both paths and assert that the new session's contact survives and a following dismiss still works.